Every SSI packet the Bluetooth scanner class builds (beep, LED on/off, vibration, scan enable/disable, aim, imager mode, session start/stop, ACK/NAK, host init, host result, management commands) writes a bare 0x04 as the message-source byte. Nothing says the byte means "sent by the host", so a reader can't tell it apart from the other magic values in the header. The source byte should be written through a named protocol definition in every builder, with the bytes sent to the scanner staying exactly the same. That way the meaning is documented and the value can't drift between commands.

Right now each command builder in BluetoothScanner fills a header the same way. ssi[0] holds the length, or 0x00 as a placeholder that is overwritten later. ssi[1] holds the opcode, taken from ProtocolDefs (BEEP, LED_ON, CMD_ACK, SSI_MGMT_COMMAND and so on). ssi[2] is the literal 0x04, and ssi[3] is a status byte, usually 0x00 but 0x08 for SCAN_ENABLE and SCAN_DISABLE. The opcodes already have names, but the source byte is an unexplained number repeated in nineteen places. Someone reading the code can't tell that it identifies the host as the sender, and a typo in any one builder would produce a packet the scanner may reject.

My plan is to replace each literal 0x04 in ssi[2] with ProtocolDefs.SSI_SOURCE_HOST, so the source byte gets a name in the same class that already names the opcodes. I still need to check that this constant exists in ProtocolDefs with the value 0x04, because this file is the only one I'm editing. It also has to be a static final compile-time constant. The arrays are not all the same type: some builders cast into the array with (char), as the host-result and NAK builders do, and the management-command builders cast with (byte). An implicit narrowing assignment into both char and byte slots only compiles if the right-hand side is a constant expression whose value fits. If the constant were a non-final field, or not a constant expression, the char or byte assignments would need casts.

The code does suggest a bigger refactor. Every builder repeats the same four header lines, so a shared helper that writes the length, opcode, source and status would remove the duplication. I'm not doing that now. The builders differ in small ways: some set ssi[0] twice, SCAN_ENABLE and SCAN_DISABLE use status 0x08, and the management builders compute packetLen up front. Folding all of that into one helper carries more risk than this job needs. The aim here is only to name the byte while keeping every packet byte-for-byte the same.

I'm deliberately leaving everything else in the headers alone. ssi[3] stays as it is, including the 0x08 in the scan enable and disable builders, since that is a different field with its own meaning. The payload bytes stay as they are too: beep code 0x01, the ledCodes and beepCodes parameters, the 0x00 and 0x02 in host init, and the imager-mode data byte. The checksum logic reads ssi[0] and sums that many bytes. Because the value in ssi[2] doesn't change, every checksum comes out the same.

Before finishing, I need to make sure I replace every place ssi[2] is set to 0x04 in this file, not only the ones I notice first. A project-wide search for other hand-built SSI headers would be worthwhile, since they should probably use the same name. I also want to check whether processData or any parsing code compares incoming source bytes against 0x04. If it does, it should probably use the constant as well, though that can be a separate change.

A test should capture the packets each builder emits, for example by recording the output stream, and compare them with the bytes produced today. In particular it should check that byte 2 is 0x04 for every command, that the status and payload bytes are unchanged, and that the two checksum bytes are identical. That pins down that this is a pure naming change with no effect on the wire.